The generated-style binding classes in app.databinding, including the one that binds a label onto a MaterialButton, are hard to read and maintain. They override members with unclear single-letter names, take a component type named f_2, and set text through a project-local adapters.BindingAdapters helper instead of the data binding library's own text adapter. Each class should override the standard ViewDataBinding members under their real names, accept the library's standard binding component type, and set text through the library's text adapter. Binding behaviour must not change: which dirty bits trigger a text write, and which property id is notified.

Today this class builds itself by calling ViewDataBinding.s with one binding slot and casting slot 0 to the MaterialButton. It tags the button and root, then calls q(), which sets dirtyFlags to 0x2 and calls w(). setLabel ORs in 0x1, calls g(55) and w(). h() snapshots the flags and, when either bit of mask 0x3 is set, writes the label through BindingAdapters.setText, even when the label is null. o() reports whether any flags remain, B() always returns false, and t() always returns false. The names s, q, w, g, h, o, B and t are unclear. They line up with mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange, and f_2 lines up with DataBindingComponent.

I am renaming every call and override to the standard names rather than adding wrappers that forward to them. Wrappers would keep two vocabularies alive, and this class extends LabelButtonBinding, which is in turn a ViewDataBinding. onFieldChange takes its arguments in the order localFieldId, Object, fieldId, so the override changes its parameter order, not only its name. Because it returns false, nothing reads the arguments, but the signature still has to match the base. The sibling classes move their mapBindings call into a delegating constructor. Here the call already sits inline in the super(...) argument, so no extra constructor is needed.

The text write switches to TextViewBindingAdapter.setText. That keeps the null-label case rebinding, though I should confirm the library adapter treats null the same way the local helper did. It may also skip writes of unchanged text, which needs a look. Other classes in the package called BindingAdapters.bindText, and those move to the same library call. Whether adapters.BindingAdapters still has other users, and can be deleted, needs checking across the remaining files. LabelButtonBinding's abstract declarations must also use the new names, or this class will not compile.

A test should pin down the behaviour that stays. After construction, hasPendingBindings is true. setLabel notifies property 55 and requests a rebind. executeBindings writes the label, including null, when bit 0x1 or 0x2 is set. invalidateAll resets the flags to exactly 0x2. setVariable and onFieldChange both return false.